When a request is sent with a typed callback, such as new ResponseCallback<UserBeanV1>() {...}, the data in the bean the callback receives is not of that type. Casting it to UserBeanV1 fails. It gets worse when the access token has expired: the request is refreshed and sent again, but the callback is handed the original expired-token response instead of the reply to the resent request. Callers should get a bean whose data is already their declared type, both normally and after a token refresh, and the bean should come from the response that actually answered them.

Today the success path of sendWithCallback parses the body with JsonUtil.fromJson(body, BaseHttpBean.class). Gson only sees the raw class and never learns T, so the data field ends up as a generic map-like structure rather than the callback's type. The refresh path has a second problem. The XTBaseBribery passed to handleResponseError ignores the object it receives in onSuccess. It re-parses the outer `response`, which is the reply that triggered the refresh. So even after a successful retry, the caller sees the stale reply's code and body.

This method has no explicit class tag, unlike the RequestHelper variants, which build fastjson ParameterizedTypeImpl types from a tag. The only place T is recorded is the callback's anonymous subclass. I'll read it from callback.getClass().getGenericSuperclass(), take the first actual type argument, and build BaseHttpBean<T> with Gson's TypeToken.getParameterized. I'll stay on Gson via JsonUtil.getGson() to match the existing JsonUtil parsing. One helper will serve both paths. In the refresh path I'll cast the received object to HttpResponse and use its code, body and the response itself. I still need to confirm that handleResponseError really passes the resent HttpResponse there.

There are a few edge cases. A callback that is not a parameterized anonymous subclass falls back to Object.class, which gives roughly the old untyped behaviour. If ResponseCallback were an interface, or if there is an intermediate subclass, the first type argument of the direct superclass may not be T, so that needs a look. A body that does not parse is logged and yields a null bean. It does not go to onFailure. A test should log in, expire the access tokens on the stub server, and call sendWithCallback with a ResponseCallback<UserBeanV1>. It should then assert that the data is an instance of UserBeanV1 and carries the logged-in mobile number. That covers both the typing and the use of the resent response.